The Watchman anti-cheat integration no longer lines up with the shared anti-cheat interfaces. The callback it receives at init is now a `NameProvider`, which exposes enabled state and the path list as properties. The Watchman options type has also been renamed. The service implementations already hand a `NameProvider` to `init`, so this object has to accept it and read it correctly. Its enable/disable status and path list must keep refreshing exactly as before, or interception stops tracking the configured paths.

Right now `WatchmanAntiCheat` stores an `AntiCheatCallback` and builds a `WatchmanConfig` from the `collectApk`, `collectSensor` and `initDInfo` flags. In `refreshStatus` it calls `isEnabled()` and `getPaths()` on the callback. If enabled, it swaps the whole path list in with `getAndSet` and marks status 1; otherwise it marks status 0. The shared module has moved on. The callback contract is now `NameProvider`, with an `isEnabled` property and a `names` property, and the options class is `ShieldOptions`. `AntiCheatServiceImpl` already declares `init` with a `NameProvider` argument, so the mismatch is on this side.

I'll switch the field types, the `init` parameter and the imports to the new names. In `refreshStatus` I'll read `isEnabled` and `names` as properties. I could keep a local adapter or type alias so the old names still compile, but that only leaves a second vocabulary for the same contract. `FraudShieldAntiCheat` and `WatchmanInitTask` are making the same rename, so a direct switch keeps everything consistent.

Behaviour should not move. The path list is still replaced wholesale rather than merged, and the status values stay 1 and 0. The config defaults are unchanged: missing or wrongly typed values give an empty string or false. The service implementations now declare `init` with `Map<String, Any>`, while this object keeps `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so passing one to the other is fine, and the nullable-safe casts here stay valid. The service also calls `WatchmanAntiCheat.requestToken()`, which still needs a look here.

A test should pin down a few things. An enabled provider should make `paths` equal its `names` and set status 1. A disabled one should set status 0. The options built in `init` should reflect the three flags, with false as the default.